The data-binding classes import framework types under made-up aliases, and the aliases differ from file to file. One file calls DataBindingComponent `i00`, MutableLiveData `ObservableValue` and TextViewBindingAdapter `TextBindingAdapter`. Others use `BindingComponent`, `LiveDataValue`, `TextViewBindings` or `ActionListener` for the same types. A reader has to check the import block before knowing what a parameter or cast refers to, and the aliases hide the real types when searching across the project. Every binding class should refer to these types by their real names, with no change in behaviour.

The DYK feature binding imports three types under aliases. DataBindingComponent is brought in as `i00`, and that name then appears in both the private constructor and the public one. MutableLiveData is aliased `ObservableValue`. That name is used in the cast inside `onFieldChange` and as the declared type of each live-data local in the rebind path: header, featureList, isAvailable, title, description and subtitle. TextViewBindingAdapter is aliased `TextBindingAdapter`, and it is used in the three `setText` calls for headerText, subtitleText and titleText.

The core problem is that none of these aliases adds meaning. `i00` is simply opaque. `ObservableValue` is actively misleading, because it sounds like the data-binding `ObservableField` family when the object is really a LiveData, and `updateLiveDataRegistration` depends on that. The other binding classes each chose different aliases for the same types. So one concept carries several names, and a search for `MutableLiveData` or `DataBindingComponent` misses these call sites.

I could replace the odd aliases with one shared alias set used everywhere, but that keeps an indirection nobody needs. There are no name collisions to avoid: no other `DataBindingComponent`, `MutableLiveData` or `TextViewBindingAdapter` is imported into these files. So I will drop the `as` clauses and use the real simple names. The plain `ViewDataBinding`, `RecyclerView` and view imports already follow that style.

The rename has to be complete within each file, or it will not compile. In this file that means both constructor signatures, the cast of `obj` in `onFieldChange`, the six typed locals, and the three adapter calls. The same treatment applies to the sibling bindings that use their own aliases. In the secure-message conversation binding, `BindingComponent`, `LiveDataValue` and `TextViewBindings` are all used. The covered-persons binding additionally aliases `InverseBindingListener` as `InverseChangeListener` and imports LifecycleOwner as `LifecycleHost`. The edit binding uses `ActionListener` and `TextBindingAdapter`. Other binding files probably do the same thing and still need a look.

Everything else must stay exactly as it is. That covers the dirty-flag masks (193, 194, 196, 200, 208, 224), the field-id handling, the mapping of the binding array indices onto the base class, and the visibility computation. The type rename changes nothing at runtime, because Kotlin aliases are purely compile-time. The one edge case is a checked cast like `obj as MutableLiveData<*>?`, and it behaves exactly as before.

No new behaviour needs testing. The check is that the module compiles and that existing binding tests, or a quick screen check of the DYK card, still show the header, title, subtitle, image and feature list. I would also confirm that no `import ... as` remains for these framework types across the binding classes.